Callers elsewhere in the app need to open the publish screen already set to a specific topic and also say which entry point they came from. Today that takes building the intent by hand, so each caller repeats the extra keys and can get them wrong.

The companion object of PublishActivity already holds static launchers such as launchWithSound. Each one builds an Intent for PublishActivity and hands it to ActivityUtil.startActivitySafely. The activity already reads PARAM_TOPIC_INFO and PARAM_FROM, but there is no single entry that takes a TopicInfo together with a from code. Other screens are getting similar launchers taking a Context, like RingStoreActivity.start and PrivateChatActivity.start, so a start(context, topicInfo, from) fits that pattern.

I am adding a thin launcher rather than changing an existing one, so current callers keep working. The launcher puts only those two extras. The meaning of from follows launchFromEntry, and the KDoc says so instead of listing the codes again. It relies on TopicInfo being usable as an intent extra, which the existing PARAM_TOPIC_INFO usage suggests. A test should check that the launched intent targets PublishActivity and carries the given topic and from value under those keys.